Several Java classes call roundToInt through kotlin.math.MathKt__MathJVMKt, an internal multifile part class of the Kotlin stdlib and not its public facade. These call sites should use the public kotlin.math.MathKt entry point, so they don't depend on stdlib internals that can change between releases.

Today DuxAvatarGroupView imports kotlin.math.MathKt__MathJVMKt. It calls roundToInt on the pixel value that TypedValue.applyDimension returns for unit 1 (dp), and then throws null. The other classes that convert dp to pixels use the same form: CommentModule, the two Danmaku panels, DQSGroupModule and the lambda holders. The doubled-underscore class is a part class behind the MathKt facade. Java callers are meant to go through the facade, because how the stdlib splits its part classes is not a stable contract. MathKt exposes the same roundToInt, so the rounding stays the same. I only swap the import and the qualifier at each call site, and I don't add a local rounding helper.

The edit touches every file that uses the part class, and some of those files probably aren't open yet. I should search the whole project for any remaining MathKt__ reference. A test could check one known conversion, such as 3 dp at density 2.0 giving 6, to confirm the result doesn't change.